Callers read the logged-in user's token, uid and sso_id through `MainApplication.getUser()`. That accessor is giving way to `MainApplication.getUserInfo()`, and call sites still using the old name will fall out of step with it. The ticket info screen, the passenger list, profile, payment, insurance, order, coupon, record, hotel and WeChat-binding screens should all use the new accessor. Every request must keep sending the same values as today.

The ticket info screen builds three requests. In each one it puts `access_token` in the header from `MainApplication.getUser().getToken()`. One request sends `sso_id` from `getUid()` when it asks for passengers. Another sends `uid` from `getUid()` next to the train and station codes. Other screens follow the same pattern. The data info screen also chains setters on the returned object, and the WeChat binding screen does the same after binding. The record screen gates its load on `isLogin(this)`. The application class is moving to the name `getUserInfo()`. Each call site therefore needs to switch to `getUserInfo()`, with the same getters and setters called on the result.

I am doing a plain rename at every call site rather than keeping `getUser()` as a delegating alias. Keeping two names for the same object invites drift. I need to check the application class itself. `getUserInfo()` has to return the same object `getUser()` returned, with `getToken`, `getUid`, `getSsoId`, `isLogin` and the chainable setters intact. If it does not, headers and params would quietly change. I also need to search the rest of the project for leftover `getUser()` calls, because further files change too. A test should pin down that the ticket info requests still send `access_token`, `sso_id` and `uid` with the logged-in user's values. It should also check that the profile setters still update the shared user object.